Wallet tests that need two users to be friends each set up the friendship by hand. The steps are to send a request through the friendship data source, switch users, fetch the new-friends list and agree. Tests copy or re-implement this sequence, and a new group-members test needs the same setup. I want one shared way for a test user to become friends with another.

Right now ContactsTest builds a friendship from its own `request` helper plus `agreeAll`. `agreeAll` switches to the target user, loads the new-friends list through `ContactDataSource.getNewFriendsList` and agrees to every entry. MomentsTest inlines the whole sequence. It calls `FriendshipDataSource.add` with an empty message, then `getNewFriendsList`, then `agreeNewFriend` on the first entry. The upcoming group-members test would be a third copy. The test user class, `WalletUser`, already owns `use()` for switching sessions, so it is the natural home for a `befriend(other)` method. It sends the request as the profile page does, with the message "我是" plus the nickname, then switches to `other` and agrees to the first pending request.

Agreeing only to entry 0, not to all entries, fits because each call sets up one pair. I assume `other` has no older pending requests. If it did, get(0) could accept the wrong one, so callers like ContactsTest's search test have to befriend in sequence, and each befriend clears its request before the next. Once this is in place, `agreeAll` and the now-unused imports in MomentsTest can go. The existing contact and moment tests and the new group-members test then show that friendship holds.